On the student's personal info screen, tapping the mobile phone row opens the bind-phone screen, and the user has no way back from it. The info rows should only display the student's record, and tapping the phone row should start no new screen.

Right now MineTest clicks rl_mobile_phone on the info screen and expects the next started activity to carry IntentActionContants.INTENT_ACTION_BIND_PHONE. The user then lands on a screen they cannot leave. The test encodes the current navigation as correct, so it has to flip along with the screen. The fix is to stop the phone row from launching anything, not to make the bind screen escapable. The rows are meant to show the roll: department, mobile phone, email. A binding flow opened from a read-only row is the real fault. The click handler for that row in the info activity, or wherever it is wired, still needs a look.

For the test I keep the existing text checks for department, phone and email. After the click on rl_mobile_phone, I assert that the application's shadow reports no next started activity, using shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and assertNull. This is stricter than checking for some other action, because it pins down that nothing at all is started.